The `paint` method in `GameCanvas` is hard to read because its names don't match their types. The Android `Canvas` it receives is called `graphics`, while the MIDP-style `Graphics` wrapper built for `paintScreen` is called `g2`. When reading the clipping, translation, letterbox and overlay code, it is easy to think game-level `Graphics` calls are being made when they are actually raw `Canvas` calls. Each name should say what it holds, so the method can be maintained without that confusion. Drawing behaviour must stay exactly the same.

Right now `paint(Canvas graphics, Bitmap frame)` does all of its platform drawing through the `Canvas` parameter. That covers saving and restoring state, translating by `canvasOffsetX` and `canvasOffsetY`, setting a REPLACE clip to the game frame, drawing the cached `frame` bitmap, and filling the letterbox bands with black or with `AppContext.leftBorderImage` and `rightBorderImage`. It also passes that parameter to `paintOverlay` and `drawSoftKeys`. Only when `frame` is null does it wrap the canvas in a `Graphics` object, named `g2`, and hand that to `paintScreen`. So the one real `Graphics` has an odd name, and the name `graphics` labels something that is not a `Graphics`.

Nothing is broken at runtime. The need is readability. This class sits between two drawing models, Android's `Canvas` and the MIDP-like `Graphics` wrapper. A reader who sees `graphics.clipRect(..., Region.Op.REPLACE)` or `graphics.drawBitmap(...)` could easily think they are looking at the wrapper's semantics. The fix is to name the parameter `canvas` and the wrapper `graphics`, so each identifier matches its type.

I considered renaming only the parameter and leaving `g2` alone, or picking something like `g`. But `graphics` is the natural name for a `Graphics` instance, and once the parameter no longer uses it, it is free. The order matters. Java does not allow a local variable to shadow a method parameter. Introducing a local `graphics` only compiles because the parameter is renamed in the same step, so both renames have to land together.

The rename has to reach every use of the parameter in the method. That includes the early-return branch that reschedules via `handler.schedule(10)` and calls `paintOverlay`, and the final `paintOverlay` call. It also includes the `drawSoftKeys` call and the whole letterbox block. There is a stretch of the method between the letterbox drawing and the soft keys that I still need to read through for any remaining reference to the old parameter name. Any leftover `graphics` there would now either fail to resolve or, worse, inside the null-frame branch's scope, refer to the wrong object. Outside that branch the local is out of scope, so a missed reference should be a compile error rather than a silent behaviour change. That is reassuring, but I'll still search the method carefully.

Nothing outside the method should need to change. Parameter names are not part of the Java signature, so subclasses overriding `paint` and callers invoking it are unaffected. `paintOverlay`, `drawSoftKeys` and `paintScreen` keep receiving the same objects as before. The calls on the canvas keep the same arguments and order: save, translate, clip, draw, restore, then clip again and fill the bands. The `Graphics` wrapper is still constructed only when there is no cached frame, and still inside the same try/catch that logs "paint error".

Since this is a pure rename, the main check is that the project compiles and that rendering is identical. A test worth having would fix that: paint into a bitmap-backed canvas with a known scale and display size, once with a non-null `frame` and once with null so `paintScreen` runs. It would then assert that the frame lands at the expected offset and that the bands outside it are black when no border images are set. Such a test should pass unchanged before and after the rename. That is exactly what the rename needs to guarantee.